When a saved image is copied into the camera folder, the gallery often doesn't show it. The media-scan broadcast that follows the copy names the folder instead of the copied file. Also, if opening or copying fails partway, the file streams can be left open. The scan request should name the new file, and the streams should always close, whether the copy succeeds or fails.

Right now the method builds `filepath` by concatenating the external storage root with "DCIM/Camera/". It opens a FileInputStream on `mfileName` and a FileOutputStream on `filepath + mfile.getName()`, then copies with a 1024-byte buffer. It closes the streams only after a clean run. If the output stream fails to open, or a read or write throws, control jumps to the `catch (Exception e)` and whatever streams were opened are never closed. The MEDIA_SCANNER_SCAN_FILE intent then gets `Uri.fromFile(new File(filepath))`, which is the directory. That request is meant for single files, so a folder URI probably leaves the new image unindexed.

I'll put both streams in a try-with-resources so they close on every path, and keep the flush inside it. The scan URI will point at `filepath + mfile.getName()`, the same path the output stream writes to. This works because `filepath` always ends with a separator. The existing GameActivityTest assertion expects the folder URI, so it must change to expect `new File(camera, "shot.png")`. That pins down that exactly one broadcast names the copied file.